On the create-rectification screen, the two section headers "现场已整改" and "稽核整改事项" should each show a coloured "添加+" label. At present the label is passed through an argument that the header item no longer accepts. As a result the screen does not build, and users lose the control for adding entries.

When there is no existing rectification, the screen builds a fresh list. It adds a CreateRectificationHeader, dividers, and two PSPReportTitle entries with types 555 and 666. Each entry is given a coloured "添加+" made by AvatarHelper.createColoredText, passed as btText. The PSPReportTitle definition seems to have moved that styled text to a parameter called text1. Several other call sites are being renamed to match current constructor and method signatures as well, such as inspectorName in ReportVo and setImages/map in RectificationActivity. So this one is probably the same drift.

I pass the same coloured text as text1 and keep the titles, types and colour value as they are. I won't add a compatibility alias, because renaming the argument keeps one name for the field. I still need to check whatever binds type 555/666 titles. It should read text1 for the add button and handle clicks the same way as before. A test should confirm that both headers show "添加+" in the intended colour and that tapping it still adds an item.